The download task no longer builds against the current ad-hoc listener interface and the UUID helper on AdHocOptions. Its callback overrides and its file-access UID creation need to match the present API, so data downloads keep completing, failing and reusing one UID as before.

DataDownloadTask overrides onComplete(ex: AdHocException?) and onInterrupt(ex: AdHocException). AdHocListener now declares onProgress, onFailure(AdHocException) and a nullable onError(AdHocException?), so those overrides no longer match anything. The nullable signature of onError fits the old onComplete body: a null exception means success and completes the monitor, and a non-null one probably goes down the existing error path. So I rename onComplete to onError without changing its body. The warn-only onInterrupt becomes onFailure, which still only logs. I keep the log strings as they are for now.

For the file-access UID, AdHocOptions.create is being replaced with generateUuid. It takes a Long, so request.dataXferId needs toLong(). The synchronized block still stores the first UID and hands it back on later requests. Tests should pin down four things. First, onError(null) completes the monitor. Second, a non-null error does not complete it as success. Third, onFailure leaves the monitor untouched. Fourth, repeated requests get the same UID.